The boost screens read a post's boost status from the data model under inconsistent field names, and card specs report a loosely scoped card type. The boosted-post sticky header should read the model's single, consistently named status and report its place among the boost flow's own set of cards.

Right now the boosted-post spec reports its type as CardType.STICKY_HEADER. Its isAvailable check first requires AdInterfacesDataHelper.isEligible(model), then reads model.status. The card shows only for PAUSED, ACTIVE or NEVER_BOOSTED, so any other value, including null, hides it. Elsewhere the same status is read as model.status in the objective checks and as model.promotionStatus in BudgetPresenter. That spread is the real problem. I am moving everything to one boostStatus field rather than keeping aliases, because two names for one value invite drift.

For the card type I am introducing an enum that lists the boost flow's cards, STICKY_HEADER among them, so getCardType is typed to what these screens actually contain. The objective checks and BudgetPresenter have to move to boostStatus at the same time. Tests should pin that isAvailable stays true only for eligible models in those three statuses and false for null, and that getCardType still returns the sticky header.